In the preferences window, when the content is scrolled, the clipping that keeps a row's icon title and description out of the control lane is misplaced. Text gets cut off in the wrong spot or spills into neighbouring rows. The clip should follow the row as it scrolls.

Right now the icon row's clip rectangle takes its right edge, textRight, from windowX + geometry.controlX() minus a gap scaled by scale. It takes its bottom edge, rowBottom, from windowY + geometry.bottom(). Those values are in unscrolled content space. The drawing itself lands on screen where the scrolled row actually sits, so once the window is scrolled, the pushClipRect bounds drift away from the text they are meant to contain. rowX and rowY already match the on-screen row, so only the far edges are wrong.

The fix is to subtract ImGui.getScrollX() from textRight and ImGui.getScrollY() from rowBottom. That keeps the correction local to this clip. Rewriting the geometry record to be scroll-aware would ripple into other callers, which I'd still need to check. At zero scroll the result is unchanged. A test should scroll vertically and check that rowBottom stays equal to the screen-space row bottom, and do the same for textRight with horizontal scroll.